The gun-matching helper in TaCZHelper is called `hasGun`, which reads like a yes/no check, but it actually returns the gun's id string. Every perk handler then compares that string. The helper should have a name that says it returns an id, so callers read correctly.

Every perk handler guards on the held weapon, for example `TaCZHelper.hasGun(gun).equals("destiny:wish_ender")` in the charge-damage and tick paths of BowEvent. The call is always followed by `.equals` against a namespaced id, so `hasGun` clearly returns the id. The name suggests a boolean, which makes guards like `!hasGun(gun).equals(...)` confusing to read. A second boolean helper could make each handler's check shorter. I would rather keep the string-returning shape and rename the method to `getGunId`, because the equality checks stay as they are and nothing changes at runtime.

The rename touches every caller, not only this file: Desperado, LifeSupport, MountainTop, Invective, IceBreaker, Trespasser and the tick dispatcher in DAPGunEventHandler all use it. Any caller I miss fails to compile. While editing Trespasser, I'll also rename its unclear `duration2` to `activeDuration`. I still need to check what the helper returns for a non-gun stack, since callers dereference the result without a null check. Tests should pin down that each perk still fires only for its own id, both before and after the rename.